The drama models tag their JSON fields with several different, unclear annotations (ic.b_2, SerializedKey, JsonKey) rather than one shared standard. MovieUiModel is one of them. The wire names should be declared in a single standard way that the JSON parser actually honours, so fields such as "title" keep mapping correctly.

MovieUiModel declares its wire names, including series_id, title (bound to name), episode_count, rate and indexPlay, through an annotation imported as ic.b_2. It is unclear what that annotation is or whether the parser reads it. The sibling models use the same one, SerializedKey, or JsonKey. I am replacing it with Gson's SerializedName, keeping every key string exactly as it is and leaving the defaults (rate 4.5f, indexPlay 1) and the Parcelable code alone.

Unlike DetailCategoryModel, this class puts the annotation on constructor properties without the @field: prefix. I am keeping that form. SerializedName targets fields and methods, so Kotlin will probably place it on the backing field anyway. The other models get the same import swap in this pass, and any remaining users of ic.b_2 still need a look.

A test should deserialize a sample payload with Gson and check that "title" fills name. It should also check that a missing "rate" or "indexPlay" leaves the declared defaults, and that a round trip keeps the original key names.